The card report screen's table-binding code works, but it is hard to read. In the method that fills each category table, the running sums are called `unused1` and `unused2`, even though they hold the total and used counts. The container is called `view`, each inflated row is `sView`, and the text views in the sub-row binders are `tv1` to `tv4`. Anyone changing the summary maths has to work out what each name means first. Please make the names match what the values are and tidy the lookups, with no change to what the screen shows.

Today `bindTableRow` sets the category title. It then walks `cardInfoBean.getSubs()`, inflates `layoutitem_card_report` once per sub category, and binds at most the first two sub items through `bindTableSubRow1` and `bindTableSubRow2`. While doing so it adds each item's `getTotal()` into `unused1` and each item's `getUsed()` into `unused2`. At the end it checks the container's id. If it is `ll_physics_container`, the physics summary views get the total, the used count and their difference. Any other container writes to the virtual summary instead. The logic is fine, but the names work against it: `unused1` is a total, `unused2` is a used count, and the unused figure is computed as `unused1 - unused2`. That reads like nonsense. The comment above the variables has to explain them, which is a sign the names are wrong.

The fix is purely naming. The sums become `total` and `used`, so the summary line reads `total - used` and says what it means. The `LinearLayout` parameter becomes `container`, since it is what rows are added to and what the id check looks at. It is not a view being bound. The inflated row becomes `rowView`, and the sub-row binders take that same name so the handoff is obvious. Inside the binders, `tv1` to `tv4` become `nameView`, `totalView`, `usedView` and `unusedView`, matching the ids they are looked up by. I also update the comment so it describes `total` and `used` directly. I keep its worked example, where 10/4 and 5/1 give total 15, used 5 and unused 10, because it still holds.

While I am touching the `ButterKnife.findById` calls, I drop the explicit `(TextView)` casts. In the ButterKnife version this project uses, `findById` probably returns a generic type inferred from the assignment target, so the casts are noise. I still need to confirm that against the dependency before relying on it. `bindTableSubRow2` calls `setVisibility` on the `ll_sub_item_2` lookup without a cast, and that already requires only a `View`, so it stays as is.

I considered going further. I could merge the two sub-row binders into one that takes an index, or loop over the first two sub items instead of repeating the two `if` blocks. The duplication certainly suggests it. But that changes structure, and it needs id lookup by index or a small table of ids, which is more than a readability pass should carry. I also leave the id-based physics/virtual routing and the string concatenation for `setText` alone. Keeping this change to names, casts and comments means a reviewer can check it is behaviour-neutral at a glance.

There are no new edge cases, because control flow is identical. A sub category with no items adds a row with only its name. One with a single item fills block 1 and leaves block 2 in its layout default state. Items beyond the second are still ignored for both display and sums. Both sub-row binders still compute unused as total minus used rather than reading it from the bean. Nothing outside these three private methods refers to the renamed locals or parameters, so no callers need to change.

A test should confirm the behaviour did not move. Binding a category with items 10/4 and 5/1 into the physics container should show 15, 5 and 10 in the physics summary. The same data in any other container should land in the virtual summary. A single-item sub category should leave `ll_sub_item_2` in its default state, and a two-item one should make it visible. A third sub item should not affect the sums.